The stock summary screen has several robustness problems. The stock dialog's window background does not come out transparent as intended. A failure in one of the try blocks is swallowed silently and leaves the progress dialog spinning. Returning to the screen can start a second packet-reading thread alongside one that is still running. A zero previous price in a packet overwrites the stored composite previous value. A late time update can crash once the fragment is detached from its activity. All of these should behave sensibly.

When the dialog is built, the code passes android.R.color.transparent to the ColorDrawable constructor. That is a resource ID, not a colour value, so the integer is read as an ARGB colour and the background is probably not transparent. Color.TRANSPARENT is the real colour constant. I prefer it over resolving the resource through getResources(), because that would need a context lookup for no benefit. In another method, the catch block is empty. If something throws there, the progress dialog never closes and nothing is logged. I'll print the stack trace and call closeProgressDialog() so the UI recovers.

The method that creates PacketThread does so every time it runs. If it runs again while the earlier thread is still alive, two threads consume packets and update the same fields. I'll only create and start a new thread when packetThread is null or no longer alive. The setUsername call stays outside that check so it still refreshes each time.

In the two places that parse " _p=", the parsed value is assigned to compositePrev unconditionally. A zero there is probably a missing value, and storing it would break later calculations based on compositePrev. I'll keep the previous compositePrev when the value is 0 but still assign prev as before. The ActMain.setIhsgPrev call in the second place is unchanged.

The Runnable that sets the IDX time casts getActivity() to ActMain without a null check. If the fragment has detached by the time it runs, that throws a NullPointerException. An early return covers this. Other posted runnables that use getActivity() probably need the same look.

Tests should pin down four things: resuming twice leaves one live thread, a zero _p keeps the old compositePrev, the time update after detach does not crash, and an exception in that try block dismisses the progress dialog.